The test helper for a past login still takes an account ID and writes it into the saved preferences next to the credentials. A real login from an earlier session does not leave the account ID there for the app to find on its next start, so the tests begin from a state that no device ever has. That state can hide how the main screen gets the account's details for itself. The helper should save only the user name and password, and the navigation tests should open the app using only those two.

Today `AppHarness.loggedInAs` takes a user name, a password and an account ID. It saves `BASIC_CREDENTIALS`, `PREF_IS_LOGIN`, `MIGRATE_FROM_OLD_VERSION` and also `USER_ACCOUNT_ID`. In this test class, the private `open` helper passes all three values through, then launches `SplashActivity` from the launcher intent and follows it on to `MainActivity`. Each test hard-codes an account ID with its user: "100101" for dana and "100202" for tom.

The trouble is that a relaunch after a real login probably does not have `USER_ACCOUNT_ID` sitting in preferences. Seeding it lets the app skip whatever work it does to learn the account from the backend. A test that passes only because of that pre-filled value says nothing about the real cold start. So the account ID should come from the app itself, through its requests to the stub server, and not from the harness.

I am removing the parameter entirely, not making it optional. An overload would let a test seed the value again without anyone noticing. The helper's own comment says it holds "the preferences that a past login leaves behind", and that description should be true. In this class the change is mechanical: `open` drops its third argument and stops forwarding it, and the six call sites drop their account-ID strings. The flow after that stays as it is. The helper still starts the splash, follows `StartTest.next`, and the tests still tap the bottom bar, the menu and the expired-password dialog.

Other callers need the same change. The `Numbers.open` helper calls `loggedInAs` with the two-argument form. `SettingsTest` sets up the same way. Its offline caller-ID test also now waits with `AppHarness.runUntil` until the main screen has fetched the caller ID before it opens settings, because that value is now fetched at runtime. Its access-number test goes through a typed login via `StartTest.typeLogin`. I still need to check that the stub backend answers the main screen's account requests for both dana and tom with their IDs. Otherwise the caller-ID and expired-password paths may stall. The expired-password case matters here: the tom tests expect the dialog to show straight after launch, so that trigger must not depend on the seeded ID.

What the tests should pin down is that nothing changes for the user once the seeding is gone. With only credentials stored, the bottom bar still switches between `ContactsFragment`, `InboxFragment` and `CallHistoryFragment`. Without contacts permission, the tab still asks through the privacy dialog first. Logout still returns to login. Tom's expired password still brings up the dialog on open, and that dialog still accepts a correct old password, refuses a wrong one, and sends the browser to `LoginActivity.API_FORGOT_PASSWD`. If any of these now fail, the app depends on a stored account ID that a real relaunch would not have.